The project has several near-duplicate dp/sp conversion helpers spread across packages, such as `metrics.DimensionUtils`, `metrics.DimenUtils`, `app.display.DimensionUtils` and `utils.DimensionUtils`. Call sites use whichever one they picked up. This duplication makes behaviour harder to reason about and maintain. The background drawable builder should use the app's shared display utility like the other converted files, with no change in how it looks.

`BackgroundDrawables` converts its corner radius, border width, round radius and inset from dp to px with `metrics.DimensionUtils.dpToPx`. The values are 4, 1.5, 3 and 5 dp. Other files are being moved onto `app.util.DisplayUtils.dpToPx`, such as `VideoTimelinePresenter2` and `PipAlphaController`. So this file should follow and drop its dependency on the `metrics` helper. The goal is consolidation, not a behaviour fix. The swap only holds if `DisplayUtils.dpToPx(Context, float)` returns an int with the same rounding as the old helper. I still need to check that, because any rounding difference at 1.5 dp would shift the border by a pixel. I'm not adding a new helper or inlining the density math here. The shared class already exists and is the common target, even though some timeline files are moving to `AppUtils` instead.

The change is an import swap plus renaming the four call sites. Nothing else in `buildSolidBackground` or the bordered drawable builder changes. Once all callers are moved, the old `metrics.DimensionUtils` may become unused, which is worth a look. A test or screenshot check should pin the pixel values for the border width, radius and inset at a couple of densities, so they match before and after.